Releasing a sprite group and then asking for it again while it is still loaded can leave it with no recorded listener, so a later deferred flush frees it while it is in use. Freeing a resource while one of its images is still loading also leaves that image owing a sprite to a resource that is gone. Both paths should keep the cache consistent, and the release documentation should describe null listeners accurately.

In the loaded branch of the request path, addListener only appends when activeListeners already holds a vector for the name. Once the last listener leaves, that entry is probably gone. A re-request then records nobody, the resource looks orphaned, and flushDeferred later drops it while the caller holds it. I will make addListener create and store a new vector when none exists. This keeps the fix in one place for every caller instead of special-casing the loaded branch. A test should release a group, request it again before the flush, run the flush, and check that the group survives.

In the removal loop over deps, I only clean dependents. pendingDependencies for an image still loading keeps the freed name, so the image's completion probably tries to build a sprite for a resource that is gone. I will remove the name from that pending vector when one exists. A test should free a resource mid-load and let the image finish without error. The javadoc says a null listener drops all. I will change it to "none", which I believe is what the code does, though that needs a check.